The player UI and its data layer take the current video as a `Navigator`. That name says nothing about what the object is, which makes the overlay, the side panel, the stats row and the stream/metadata resolution code hard to read. The video should be passed under a type whose name says it is the video being played. Behaviour must stay the same.

ControlsOverlayRestart holds the video it reruns with in a `video` field typed `Navigator`, and its constructor takes the same type. The sibling restart holders (SidePanelRestart, StatsRowRestart, PlayerLayoutRestart, PlayerOverlayRestart) do the same. So do the composables in PlayerUiKt (videoListPanel, upHeader, formatPubDate, sidePanel, playerOverlay) and DialogState's resolveMetadata and resolveStream. Those members read bvid, cid, qualityId and getPubdate() from it, which makes it plainly a playing-video model and not a navigator.

I am changing the type to `PlayerVideo` everywhere in one pass and leaving it as a rename. I am not adding an adapter or a second type, because every signature has to agree. A restart holder typed differently from the composable it reinvokes would fail to compile.

What else needs updating: the call sites that construct these holders, and any other file that imports the old name. Both still need a look. A test should confirm that restarting ControlsOverlayRestart passes the same video instance back to the overlay, and that formatPubDate still returns null for a pubdate of 0 or below.